When a code is scanned, the app does not show the real result screen. It shows a bare "// RESULT" panel that only has a way to close it. The finished result screen, with the payload, its fields, its checks and the COPY, SHARE, OPEN, SAVE and CLOSE buttons, only runs when it is hosted by itself, so users never see it. A scan should open that screen in the running app. SAVE needs an answer back from the system file picker, and that answer should reach the screen. CLOSE should return to the scanner, ready for the next code.

Right now the app root handles the result case by calling `panel(composer, "// RESULT", app::closeResult)`, a placeholder. `ResultScreen` already exists and works. It takes the activity, the decoded code, an optional parsed payload, a `HistoryPolicy`, a `NoticeHost` launcher and a close callback. Its tests host it in a plain Robolectric `Activity` and pass a lambda launcher that records intents and their answer callbacks. To get a scanned code, they call `BarcodeReader.decodeFrame` directly. Nothing covers the path a user actually takes, from camera frame to analyzer to the `decoded` state to the screen.

The fix is to have the app root build `ResultScreen` from `app.decoded` and invoke it in place of the panel. That needs three things from `MainActivity`. First, it needs a policy to pass, so I'll add a `resultPolicy` state that defaults to `HistoryPolicy.SCAN`. `closeResult` resets it, so a history reopen can't leak into the next scan. Second, it needs a `NoticeHost`. Third, the close callback stays `app::closeResult`, which already clears `decoded` and re-arms `analyzer.delivered`. The app-root call passes no parsed payload. I still need to check which `ResultScreen` constructor that call resolves to, and whether that constructor parses the payload itself.

For the launcher, I could pass a lambda from the app root, as the tests do. The answer, though, comes back through `onActivityResult` on the activity, so the activity has to own the bookkeeping. `MainActivity` will implement `NoticeHost.launch`. It stores each callback in a map under a request code that starts at 100 and counts up, which stays clear of `PICK_IMAGE = 1`, and then calls `startActivityForResult`. `onActivityResult` removes the entry for that request code and ignores codes it doesn't know, such as the image pick. If the result code is anything other than `RESULT_OK`, the callback gets null. If the result is OK but carries no data, the callback gets an empty `Intent`, so "cancelled" and "succeeded without data" stay distinct. Removing the entry means a callback runs at most once.

There are edge cases. A pending callback lives only in memory, so if the activity is recreated while the picker is open, the answer probably gets dropped. I'll accept that for now. After CLOSE, the scanner should read a fresh code, and `delivered.set(false)` already takes care of that.

The tests should go through the app itself. A `start()` helper launches `MainActivity`. A `scan(text)` helper wraps a rendered QR plane in an `ImagePlane` and `ImageFrame` and hands it to `app.analyzer.analyze`. The field test scans Wi-Fi, taps CLOSE, checks that "QR // PAYLOAD" is gone, then scans MECARD and vCard in turn. The copy test now taps CLOSE after the status line clears, and asserts that `app.decoded` is null in place of counting calls to a close lambda. The save test scans a MATMSG and reads the started intent from `ShadowActivity.getNextStartedActivityForResult`. It checks `ACTION_CREATE_DOCUMENT` and the title "cyberqr-e-mail.png", answers through `receiveResult` with `RESULT_OK`, and checks that the written PNG decodes back to `app.decoded.getValue()`.

The cancel check and the launch count depended on the fake launcher, so they go. The `show` helper stays for payloads the parser can't produce. It now builds its own bare activity and passes a no-op close callback, and the class comment says so.